The word-list file storage leaves files open and hides read errors. If copying the incoming data to the cache file fails, the output stream is never closed. If the header check fails, the open word-list file stays open. When the storage deletes its file, the file is still open, so the delete may fail on some platforms. Worse, a failed read of a word or double word is swallowed and a partial value, possibly 0, is returned, which can be taken for real data. Errors should reach the caller, and no handle should be left open on these paths.

Today the constructor that takes a cache folder and an input stream declares the OutputStream inside the try block. The catch path asserts and rethrows, but it cannot reach the stream, so a failed copy leaks the open file. The header check throws TDictException(6) when readWord() does not return 1, and it leaves _theFile open. The delete routine calls file.delete() while _theFile is still open. readWord() and readDWord() catch IOException, assert, and then return whatever partial value they had built. The comment even says the result can be 0. A truncated file therefore looks like a file full of small numbers, not like an error.

For the constructor, I move the declaration of out above the try, start it as null, and close it in the catch before rethrowing. I considered a finally block instead. I am not certain how the success path closes the stream, so this keeps the change limited to the failure path. Before throwing the header exception, and before deleting the file, I close _theFile.

For the readers, swallowing the error is the real fault. I keep the assert for debug builds, rethrow the IOException, and declare throws IOException on readWord, readDWord and readAudioState, which calls readWord. Every caller of these methods now has to handle or declare IOException. I still need to check each one, including the header-reading code and anything in the base class, so the project compiles.

Tests should cover three cases. A truncated file must raise IOException and not return 0. A header whose first word is not 1 must raise the exception with the file closed. After a delete, the file must actually be gone.